With the native streaming player, a seek requested before the media has finished preparing is lost, and playback starts at the beginning. An error raised while preparing is swallowed without telling anyone. Early seeks should take effect once the media is ready, and preparation failures should reach the caller as an error status.

In NativeStreamingPlayer, onPrepared sets firstRenderReady and then starts playback, resuming from lastPosition if there is one. Nothing applies a position that was asked for before preparation. The error handler, when playerState is 0 (not prepared), only logs and returns true. The callback never hears about the failure and playerState stays 0. I want onPrepared to reuse playerSeekToPosition when pendingSeekPosition is greater than 0, so the normal seek path does the work. That field is probably recorded by playerSeekToPosition when it is called too early; I still need to check that it actually is. In the not-prepared error branch I want to call callback.videoStatus(-1, 0, 0), guarded against a null callback, and then move playerState to 1 so a later error is not also treated as a preparation failure.

I'm adding two tests. The first calls playerSeekToPosition(10) right after the bench is built, waits until status 17 shows up, and checks that the media player's current position is at least 10000. The second fires the shadow error listener with (1, 0) before preparation finishes and expects the statuses [2, -1].